RatingHolder is hard to read and maintain because many of its names say the wrong thing. Constructor parameters are called things like `offset`, `metadata`, `numFeatures`, `ignored` and `factories`, even though they just set `kind`, `size` and `data`. The brand-formatting `toString` talks about patches and SHA-1s. `indexOf` calls an index a `duration`. The long accessor is named `get2`. I want names that match what each value actually is, with no change in behaviour, so the next person reading or changing this class isn't misled. Tests that call the long accessor should use its new, descriptive name.

Right now this class packs several unrelated roles into one holder with three fields: `kind`, `size` and `data`. The constructors and methods read those fields under names borrowed from other contexts. `RatingHolder(int value, Object metadata, int offset)` stores `offset` into `kind`. `RatingHolder(int numFeatures, int kind)` either stores `numFeatures` into `size` or uses it as a `long[]` length. `RatingHolder(int ignored, int kind, int[] factories)` does use `ignored`, as the size, and `factories` is either copied into an `a51` or checked to have length 4. None of these names say what the argument becomes. That is the whole problem: the code works, but it reads as if it does something else.

I plan to name the parameters after the fields they fill: `size`, `data`, `kind`, and `values` for the int array. Because the parameters then shadow the fields, every assignment has to go through `this.`. I need to be careful in the two-int constructor. In its default branch the field must be written as `this.size = size`. In case 7 the array length must still come from the parameter, which is what the bare `size` now refers to. Case 7 never assigns the `size` field, and I'm leaving that exactly as it is, since this is a rename-only pass. The same care applies to case 3 of the three-arg constructor, where the length check and the thrown message stay untouched.

The other methods get the same treatment. In `build()` there are two locals, `themeWrapper1` and `themeWrapper`, both holding `P.context`. I'll drop the first and pass the second to the `AppDialog` constructor. The title view is currently called `summaryView` and the message view `text`, so I'll name them after the controller fields they read. In `toString`, the `kind == 2` branch formats "UnsupportedBrands{major=..., compatible=...}", so the locals should speak of brands, not patches and SHA-1s. The output string and the capacity computation stay as they are. `computeHash` takes a list of texts, not beta indices. In the rating dialog method, the local `alert` is really a builder, and the neutral-button listener labelled `negative` is the "later" action.

`indexOf(long duration)` computes a position from the current size and the incoming value. Its locals `nativeSize` and `nativeDuration` become `currentSize` and `position`, and the parameter becomes `index`. The arithmetic with `source` and `offset`, the `< 0 || >= currentSize` bound, and the `fb` throw all stay the same. The dequeue-style method that uses `nativeSize` gets the same local rename, and its logic is left alone.

The only rename visible to callers is `get2` becoming `getLong`. That is a public method, so every call site must move with it. `RatingHolderTest` calls it, and other code in the project may too, which I still need to search for. I could keep `get2` as a deprecated alias, but a vague alias would keep the confusion alive. Since this is internal code, a clean rename is better.

For testing, the existing `RatingHolderTest` case should simply switch to `getLong`. It should still pin down that index 1 gives 0L and index 4 gives 7L after the adds. It should also check that index 5 on a size-5 list throws `IndexOutOfBoundsException` with the message "Invalid index 5, size is 5". If that passes unchanged, the bounds check and message formatting survived. Beyond that, everything should compile without shadowing mistakes, which is the main risk in a rename like this.